The payment history screen can crash. If a request to the API fails after the user has already left the screen, the error handler tries to show a connection dialog against an activity that no longer exists. Also, every load builds a brand-new network queue that is never shut down, so requests keep running after the screen is gone. The screen should stop its network work when it is destroyed and never crash on late errors.

Right now the load routine calls Volley.newRequestQueue(activity) on every invocation, so each refresh spins up a fresh queue with its own dispatcher threads. Nothing ever stops them. When a request fails late, the error path reaches informationConnection, which does AlertDialog.Builder(activity!!). That throws once the fragment is detached, as its own comment admits.

I'll keep a single queue in a nullable private field, created lazily on first use and reused afterwards. In onDestroy I stop it and null it out, before calling super, so pending requests aren't left running against a dead fragment. I'm choosing stop over cancelAll with tags because there's one queue per fragment and stopping it tears everything down.

Stopping alone doesn't fully close the race, since a response already being delivered can still arrive. So informationConnection bails out with an early return when activity is null, and I'll update the comment to say nothing is shown in that case. The loading dialog's own handling in the listeners probably also deserves a look.

A test should destroy the fragment with a request in flight and check two things: no crash happens, and no dialog appears.